On the send-dynamic screen, if a user opens the photo picker and confirms without selecting anything, the screen is still told the pick succeeded. Confirming with nothing chosen should count as a cancel, so no picture is added and the photo grid stays unchanged.

Today `SelectPhotoActivity.ok` always calls `setResult(RESULT_OK, …)` and puts `mSelected.toString()` in the "result" extra, even when `mSelected` is empty. The caller treats `RESULT_OK` as "pictures came back" and parses that string. I haven't traced exactly how it handles an empty list, but it is the most likely way an empty confirm turns into a bogus entry in the grid. I could make the send screen ignore empty result lists. Fixing it at the source is cleaner: the picker knows nothing was chosen, so it should report `RESULT_CANCELED`, and every caller that already checks for `RESULT_OK` gets the right behaviour. I keep the extra as it is, so nothing that reads it breaks.

The send-dynamic test should drive the real picker from the intent the grid click starts. It should call `ok(null)` with nothing selected and feed the picker's actual result code and intent back to the send activity. Then it should assert the grid adapter still has one item. After that, the existing `RESULT_OK` two-picture case should still grow the grid to three.